OneStore purchases are tracked twice, once before the server is contacted and again when it accepts, so revenue counts go up even when the server rejects a purchase. Accepted purchases are also never consumed, so they stay pending with OneStore. Separately, a failure creating the payload cipher escapes instead of being handled like other encryption failures.

Before posting the encrypted payload to onestoreCallbackUrl, the current code calls LanucherMonitor.payTrack. It calls it again inside onResponse when status equals "1". Every attempt is therefore counted, and accepted ones are counted twice. I am dropping the pre-request call so the only tracking happens after the server accepts. In the same branch, I consume the purchase with purchaseClient.consumeAsync(5, purchaseData, consumeListener). Consuming only after acceptance means a rejected or failed callback leaves the purchase unconsumed, so it can probably be handled again later rather than lost. I expect purchaseData and consumeListener are already reachable from this method, but that needs a check, as does what consumeListener does on success and failure.

In encryptPayload, new AesCipher() sits outside the try. If construction throws, the exception escapes, although the method's comment promises to handle failures rather than throw. Moving the construction inside the try fixes that. Tests should pin down three things: a status other than "1" neither tracks nor consumes, status "1" tracks once and consumes once, and a cipher constructor failure is caught by encryptPayload instead of propagating.